The message settings screen and its sibling personal-area screens point at their layout, title string and back icon through raw numeric resource IDs. These numbers break silently whenever resources are regenerated and say nothing to a reader. The screens should refer to resources by name so they stay correct and readable.

MessageSetActivity returns 2131492915 from initContentView. In initView it passes getString(2131755412) to the title view and 2131230873 to setLeftImage. Those values are fixed resource IDs, so any rebuild that renumbers R makes them point at the wrong layout, string or drawable, or at nothing at all. There is no compile-time link to the resource. I'll replace them with R.layout.activity_message_set, R.string.message_set_title and R.drawable.ac_back. That means importing com.calvafen.atlas.tv.R, since the class sits in the personal subpackage. The alternative, keeping the literals and documenting them, still depends on a numbering that can shift.

The same 2131230873 back icon appears in BlackListActivity, SecurityActivity, AuthenticationActivity, SettingActivity and the other personal screens. I'll convert them together so ac_back is named everywhere. Any file that lacks the R import needs one. Nothing else in initView changes: loadProfile and the profileEvent observer stay as they are. A build that compiles against the named entries, plus a launch check that the title and back icon render, covers it.